The runner's test covers the next and previous navigation buttons, but several toolbar actions are never exercised. Nothing tests that Reload keeps the current exercise, that "Open another frame of this course" switches to the frame the user picks in its dialog, that "Open another course" with a plain confirmation loads the course, or that About opens its dialogs. These paths are easy to break without anyone noticing. I want the test to drive each of them the way a user would and to check the result. The test must not leave any lasting change to the configuration files it touches.

The runner test already has a small toolkit. It uses `click`, which runs `button(rts, tip).doClick()` through `invokeAndWait`, then `until` for polling, and `yes` for the exit question. It walks Next exercise and First exercise/Previous course and checks that the title ends with sample/first.xml. Reload is simple. It should leave the title unchanged, so a synchronous `click` followed by the same title assertion is enough.

The other three actions open modal dialogs. `invokeAndWait` would block on those, so I switch to `invokeLater` for the click and then wait for the dialog from the test thread. A `showing(Class)` helper polls `Window.getWindows()` until an instance of the wanted class is showing and returns it. The frame dialog is a `frameSelectionDialog`. I look up its `JList` with a recursive `find(Container, Class)` and select "second.xml" on the EDT. Selecting probably triggers the switch by itself, so I wait until the title ends with sample/second.xml rather than pressing any button. I should check that selection alone really commits.

For "Open another course", the `selectCourseDialog` probably writes config/homeurls.txt when it is confirmed. So I read the file's bytes first and write them back in a finally block, whether or not the test passes. Its OK button has no tooltip, so `button` can't find it. I search the content pane for a `JButton` whose trimmed text is "ok". Trimming allows for padded labels. I click it with `invokeLater` and wait for the title to return to sample/first.xml, which is the default course the dialog presumably proposes.

About opens a `DialogAbout` and then a copyright window. I wait for each to show and dispose it so that neither stays up for the popOutCourse part that follows. If either never appears, `until` should time out instead of hanging. I still need to confirm how `until` handles a timeout. The test should pin down the title after each action, the selection of the second frame, and that homeurls.txt is restored.